The start example shows an SMS permission request opening PermissionActivity, and then it stops. It never shows the player answering or what the engine's call gets back. Now that an engine-thread request waits for PermissionActivity's result instead of returning at once, the example should walk through the whole round trip. The request should come from an engine thread, as the native engine makes it. The permission activity should run, the player should deny the permission, and the example should print the value the engine's request returns. Anyone reading the example can then see the flow end to end.

Right now the example calls PermissionPlugin.requestSMSPermission directly on the test thread, takes the next started activity for result and prints its class name. In Robolectric that test thread is the main looper. PermissionPlugin's new wait loop only runs when Looper.myLooper() is not the main looper, so a direct call would still return immediately with resultCode at REQUEST_NONE. Calling it that way would show nothing of the waiting, which is the point of the change. So I wrap the request in a FutureTask and start it on a thread named "engine", the same way PermissionPluginTest's request helper does.

Because the engine thread starts PermissionActivity asynchronously, I can't read the started activity right away. I use Await.until, polling peekNextStartedActivityForResult until it is non-null, and only then take the intent. Next I build PermissionActivity from that intent and call onRequestPermissionsResult with SEND_SMS denied. The request code I pass there is 701. I still need to check that this is the code PermissionActivity expects, since its handling of the answer probably depends on it. I then read the result code PermissionActivity set and feed it back to the main activity with receiveResult. That presumably reaches PermissionPlugin's onActivityResult, which stores resultCode on the UI thread and releases the engine thread's loop. Finally smsRequest.get() gives the engine's return value, and the example prints it alongside the denial.

The method has to declare throws Exception because FutureTask.get can throw checked exceptions. I also need imports for PackageManager, PermissionActivity and FutureTask. The rest of the example, from the connectivity broadcast onward, stays as it is.

This is an example rather than a test, so it prints and asserts nothing. PermissionPluginTest is where the behaviour is pinned down: the engine call is not done before the result arrives, it then returns the answer, and a call from the UI thread gets 0 without waiting.